The tests for the media player screen leave two behaviours unchecked. When seeking with the media player directly, nothing confirms the position has settled before the forward button is pressed. When audio focus drops to a transient loss where ducking is allowed, nothing checks that playback keeps going at full volume with the pause icon still showing. Both should be covered so regressions get caught.

In the forward/backward test, I call a.mediaPlayer.seekTo(15_000) and then click forward right away, expecting 20_000. The seek may be completed asynchronously through the looper, so the assertion about the next step is only meaningful if the seek has settled. I'll call idle() after the seek and assert that getCurrentPosition() reads 15_000 before clicking forward. That separates a stalled seek from a broken forward step if the test ever fails.

In the audio focus test, after focus is regained I check that playback is running, the icon is ic_pause_black_24dp and the left volume is 1.0f, then go straight to AUDIOFOCUS_LOSS_TRANSIENT. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case sits between those and isn't tested at all. I'll send it through the same focus listener and assert that the player is still playing, the left volume stays at 1.0f, and the pause icon remains. So ducking neither pauses playback nor changes the volume. Placing it before the transient-loss step keeps the existing sequence intact, and no app code needs to change.